Our Java sources do their null and equality checks through a helper class named U6.i_2, with one-letter methods (e, d, b, a) that take a label first and the value second. Nobody can tell at a glance what a call checks, and it is easy to swap the arguments without noticing. The mapping code in HealthRecordMapper, and the similar call sites in the wear messaging service, pin hashing and platform call routing, should use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay exactly as it is: the same checks at the same points, with the same labels.

Right now HealthRecordMapper guards its inputs and platform results through U6.i_2. toDataOrigin and toMetadata call i_2.e("<this>", x) on their receiver. The results of build(), getId(), getDataOrigin(), getPackageName(), getLastModifiedTime() and getDevice() go through i_2.d("build(...)", value) and similar calls. The two Device objects built in toMetadata, one in the try and one in the IllegalArgumentException fallback, go through i_2.b(device). Why the helper has this name is unclear, and the single letters say nothing about what each call checks. A reader has to open i_2 to learn that e guards a parameter, d guards the result of a call, b is a plain not-null check, and a (used in PlatformCallRouter) compares for equality.

The need is readability and a lower chance of mistakes. The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I plan to call those directly. The other option the code offers is to keep i_2 and just rename its methods, but that keeps a private copy of something the runtime already ships. It also leaves the label-first argument order, which is the opposite of the runtime's order. Before I switch, I need to read i_2 and confirm that each method really is the same check as its Intrinsics counterpart. The call sites strongly suggest it, but the mapping only holds if the bodies agree.

The main trap is argument order. Every i_2.e and i_2.d call passes the label string first and the value second, and the Intrinsics methods take the value first and the label second. So i_2.e("<this>", appInfo) has to become checkNotNullParameter(appInfo, "<this>"), and the same swap applies to every d call. A missed swap compiles only where the value is itself a String, such as the getId() and getPackageName() results, because the label parameter is typed String. It would then null-check a string literal and report the value as the label, and nothing would flag it. The single-argument b calls and the two-argument a calls have no such risk. The label text must stay exactly as written, such as "getLastModifiedTime(...)" and "build(...)", so that any failure message reads the same.

The checks have to sit in the same places. In toMetadata, both the normal branch and the IllegalArgumentException fallback check the device they build before PlatformBuilders.setDevice. fromMetadata checks the results of getId(), getDataOrigin(), getPackageName(), getLastModifiedTime() and getDevice() before they are used. Nothing about control flow or the DEVICE_TYPE_UNKNOWN fallbacks should change. HealthRecordMapper calls i_2 by its full name, so it needs an import of Intrinsics added. WearMessageService imports U6.i_2 by name, so there I replace that import rather than add a second one.

This is not one file's problem. PinHashing, PlatformCallRouter, WearMessageService and probably more classes use the same helper, and converting only some of them would leave two conventions in the code. I'll search the whole project for U6.i_2 and for bare i_2 references where the class is imported, and convert them all in one pass. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which is likely given the Kotlin-style checks. Once no callers remain, I can decide whether i_2 can be deleted; it may still have other uses.

Tests should pin down that behaviour is unchanged. Passing null as the receiver of toDataOrigin or toMetadata should still fail right away, and the error should name "<this>". A Metadata whose getter returns null should fail in fromMetadata with the matching "getX(...)" label. Normal mapping should still round-trip package name, id, recording method and device data. The unsupported-device-type path should still build a device of unknown type. A check on the failure message text is the best way to catch a swapped argument pair.